With the rank menu open, a player can shift-click items in their own inventory below it, and the click is not cancelled. This lets items be moved into the menu. Every click made while the rank menu is open should be blocked, including clicks in the player's own inventory.

Right now onInventoryClick in RankListener takes event.getClickedInventory() and only goes on when that inventory's holder is a RankGui. A click in the player's own inventory reports the player inventory as the clicked one. Its holder is not a RankGui, so the handler returns early and never cancels the click. A shift-click there then moves the stack into the open menu. The fix is to use event.getInventory(), which returns the top inventory of the open view, so the RankGui check passes for any click while the menu is open. I could keep getClickedInventory and add a separate shift-click case. That would leave other bottom-inventory actions uncovered, so the top-inventory check is the simpler guard.

I need to check that the code after the holder check doesn't assume the slot belongs to the menu. If it does, a bottom slot could be read as a menu button. The test should give bob some dirt, open /ranks, fire a SHIFT_LEFT InventoryClickEvent on slot 81 of his open view, which is in his own inventory, and assert that the event is cancelled.